In the invest calculating fee dialog's theming code, the 2dp side inset for the divider lines goes through a throwaway local variable with a meaningless one-letter name before being converted to pixels. This makes the code harder to read. The inset should be stated directly, with behaviour unchanged.

In the skin-colour branch, the dialog shows line_one and sets its background to dividerColor. It then assigns 2 to a local int y and passes y to DisplayUtil.dpToPx(activity, y). The result is cast to int as z and used as the left and right margins on line_one's LinearLayout.LayoutParams, and probably on the other divider lines as well, since the comment mentions four. The variable y is used only once and adds nothing. The comment directly below it already explains the 2dp inset, so the literal can go straight into the dpToPx call.

I could also rename z or add a named constant. But z is used for several setMargins calls, so renaming it means touching more lines for little gain. The existing comment already documents the literal. The pixel value and every margin stay exactly the same, so this is purely a cleanup. A layout check only needs to confirm that the divider insets are unchanged.